The track screen's map never follows the user's position, because it does not get location fixes while it is open. It should receive fixes for as long as it exists and stop receiving them once it is destroyed, so that closed screens are not left attached to the locator.

Right now TrackActivity builds its map layout and, in onDestroy, tears it down. Nothing ever connects the activity to app.mLocator, so fixes never reach its map. I'll create a MyLocationListener at the end of setup and register it with RegisterMyLocationListener under the activity's TAG. In onDestroy, after the map layout is released, I'll look up MainApplication again and call UnRegisterMyLocationListener(TAG). Both calls are guarded with a null check on mLocator, since the locator may not exist.

Registration is keyed by tag, so TAG has to be distinct from other registrants. Alongside this, MyLocationFragment's tag is corrected from "MyLocationActivity" to "MyLocationFragment". I still need to check that TrackActivity's TAG does not clash with any other registrant. A test should confirm three things: the listener is registered after creation, no callbacks arrive after onDestroy, and a null mLocator causes no crash in either path.